When the filter popup in the task list is closed quickly, before the 360 ms window-dimming animation has finished, the screen can stay dimmed. The dismiss handler restores full brightness, but the still-running animation then overwrites it with its remaining dim values. Closing the popup at any moment should always leave the window at full brightness.

Right now the dimming helper fires off a ValueAnimator from 1 toward targetAlpha over 360 ms. It does nothing when the target is 1 or more. The animator is built inside an apply block and started right away, and nothing keeps a reference to it. Each update calls setWindowAlpha. The popup's dismiss listener calls setWindowAlpha(1.0f) once. If the user dismisses before the animation ends, the next frames from the still-running animator push the alpha back down, and the window stays dimmed after the popup is gone. It is a race between one restore call and an animator nobody can stop.

I'll hold the animator in a nullable alphaAnimator field on the fragment. I'll start it inside the apply block so the field gets the started instance. The dismiss listener will cancel it first and then set alpha to 1. Cancelling is better than adding a guard inside the update listener, because it stops frame callbacks altogether. Cancel is a no-op on an animator that has already finished, and the null-safe call covers the case where no animation ever started, such as a target of 1 or more. A test should dismiss the popup partway through the animation and check that the window alpha ends at 1 and stays there. It should also dismiss after completion and with no animator at all. It probably also needs a look whether the fragment should cancel the animator when its view is destroyed.